Operators loaded from the operator list response end up in a plan-code holder whose fields say the wrong thing: the operator name sits in "code", the id in "label", and the image in "category". Anyone reading or extending the operator screen gets misled. Operators should carry their own name, id and image URL so the data means what it says.

Today OperatorCallback parses each record's OperatorName, Id and Image into a PlanCode, putting them in code, label and category. OperatorAdapter reads category as the image and code as the row name. OperatorClickListener forwards code as "operatorName", label as "operatorId" and category as "operatorImage". The behaviour works, but only because every reader knows this odd mapping. The real cause is reusing a model meant for something else. I could add comments or rename PlanCode's fields, but PlanCode is probably used for plans elsewhere, so I would rather give operators their own small holder with name, id and imageUrl.

In the click listener, each extra reads the matching field, with the same keys as before. So the receiving activity still needs no change. The callback, the adapter's field, its constructor and onBindViewHolder all switch to the new type together. Any other code that takes activity.operators as PlanCode probably needs a look too. A test should check that a parsed record yields the same extras and row label as before.